If a screen is closed while the banned-account dialog is still open on it, the app never shows a banned dialog again for that session. The next ban notice is silently ignored and the user gets no explanation of why their account stopped working. A later ban should still open its dialog, and there should still be at most one banned dialog at a time.

In BaseFragmentActivity, the static isBannedDialogShow flag keeps only one banned dialog open across the whole app. It is set to true just before MMAlert.showMyAlertDialog opens the dialog. The only place that sets it back to false is the button callback. If the activity is destroyed while its dialog is still up, that callback never runs, so the flag stays true for good and every later banned broadcast is dropped. I'll keep the dialog in an instance field, mBannedDialog, and in onDestroy clear the static flag when that dialog is still showing. Clearing it unconditionally in onDestroy would be wrong, because any unrelated screen closing would reset it while another activity's dialog is still open, and that would allow two dialogs at once. Tying the reset to this activity's own open dialog avoids that. The field comment on the flag needs updating to match.

The test opens a LoginDeviceInfoActivity, sends a ban broadcast, and checks that the dialog shows. It then pauses, stops and destroys that activity and sets up a fresh one. A second broadcast must bring up a new showing dialog, not the stale first one.